The data-binding classes compare variable and field IDs against bare integers. They use 14 for the viewModel variable and 0 for the whole-object field. These numbers are assigned at build time, so they break silently whenever a binding variable is added or renamed and the IDs shift. The bindings should resolve these IDs from the project's generated binding-resource constants, so they stay correct as variables change.

Right now WebViewBinding2 accepts a variable in setVariable only when variableId equals 14, and setViewModel notifies property 14. onChangeInclude marks dirty bit 0x1 only when fieldId equals 0. Those literals are probably whatever the generated BR class held when this code was written. If the set of binding variables changes and the ordering shifts, setVariable returns false for the real viewModel ID. Notifications would then fire for the wrong property. The layout would no longer receive its view model, and nothing would flag it.

I'll import com.drarorel.wdg.BR and use BR.viewModel and BR._all in place of the literals. I'm not adding local constants, because that would only move the magic number somewhere else. The same substitution is needed in every sibling binding: HomeBindingImpl, ClassifyItemBindingImpl, PlanPriceItemBinding, and the rest. Comments that mention "id 14" become stale and should be trimmed. The dirty-flag masks such as 0x1 and 0x2 are per-class bit layouts, not BR IDs, so they stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that any other ID returns false.